The list adapters across the order screens are littered with redundant noise. Adapters that are already typed for their item class still cast every `getItem(position)` result back to that class. Nested types are written with their outer class prefix even inside that outer class, and the result of `getParseObject` is cast to `ParseObject` for no reason. IDE warnings pile up and the row-binding code is hard to read. The goal is to strip this clutter so the code says only what it needs to. Behaviour, layouts and data flow should stay exactly as they are.

In UpdateOrderItemActivity the adapter's `getView` calls `getItem(position)` many times, and each time it wraps the result in `(OrderItem)` before reading `type`, `name`, `iconRes` or `count`. It also casts before writing `count` back in the plus and minus click listeners. The same pattern runs through OrderSummaryActivity with `(OrderSummary)` and OrderOptionsActivity with `(OrderOption)`. Elsewhere there are qualified names nobody needs. `womenPriceList` is built as `new ArrayList<UpdateOrderItemActivity.OrderItem>()`, while its twin `menPriceList` uses plain `OrderItem`. OrderHistoryFragment and OrderListActivity spell out `OrderHistoryFragment.SampleItem`, `OrderListActivity.SampleAdapter` and similar names from inside their own classes. The promotions code also casts `orderSummary.getParseObject("orderPromoObj")` to `ParseObject`.

The casts and prefixes add nothing. If the adapter extends `ArrayAdapter<OrderItem>`, then `getItem` already returns `OrderItem`, and the cast is an identity conversion. `getParseObject` already returns `ParseObject`. A nested class can be named by its simple name inside its enclosing class. So the cause is plain leftover verbosity, and the fix is to delete it rather than restructure anything.

I considered pulling `getItem(position)` into a local variable at the top of `getView`, because it is called so often. That would read better. But it widens the change from "remove redundant syntax" to "reshape the method." The click listeners also re-fetch the item when they fire, and I would rather not change what object they see. Keeping every call site as it is means the change is provably behaviour-neutral, and the diff stays mechanical and easy to review.

The one thing to confirm before dropping each cast is that the adapter really is parameterised with that item type. If any adapter extends a raw `ArrayAdapter`, `getItem` returns `Object`, and removing the cast would fail to compile. Compilation would catch that, so it is not a silent risk. But I should check each adapter's declaration. For `SampleAdapter` the declaration itself is being simplified to `ArrayAdapter<SampleItem>`, so it is parameterised already. The click listeners capture `position` and `viewHolder` as final, and that does not change. Field access still goes through the same object.

The sweep also has to reach the sibling screens so the codebase ends up consistent: OrderSummaryActivity, OrderOptionsActivity, OrderHistoryFragment, OrderListActivity, and probably other adapters with the same habit that still need a look. Imports should not need to change, since every type stays in the same place.

No new test is really needed, because nothing observable changes. A successful build is the main check. An existing or quick UI check is still worth running on the update-order screen. It should confirm that the add-new and continue buttons still render for their row types, icons still load when `iconRes` is set, and the plus and minus buttons still adjust the count with minus clamped at zero. It should also confirm that the promo value is still applied when an `orderPromoObj` is present.